Transport sync has two faults. When handling an unreceived transport fails a second time, the exception that gets reported is the first one, not the second. A transport that arrives without a source location can crash the slaughterhouse notification check. Errors should be reported accurately and sync should keep going.

The sync task has a nested retry. The inner catch receives `e2`, but it calls `JsonHelpers.reportException(e, true)`, so the report names the outer exception. Whatever actually broke during the fallback, such as the `removeUnreceivedTransport` call, never gets recorded. The fix is to report `e2` there. The `continue` stays as it is, so the loop still moves on to the next unreceived id.

In the later block, the code already guards that `sentAt` is non-null, that `transport.code` is non-null, that the sent date is no older than `JsonHelpers.pastDate(1, 3)`, and that `slaughterhouse` is non-null. It then reads `transport.fromLocation.id` with no null check. A transport with no source location throws there and probably aborts the rest of the sync. I'm adding a `fromLocation != null` check to the same condition. A transport without a source then just doesn't match the session's location, and that is the right result, because without a source it cannot have come from this slaughterhouse. I'm not adding a default location, which would fake a match. A test should sync a recent, coded transport with a null `fromLocation` and check two things: nothing is thrown, and no `TransporterTransports` handling happens.